The live wallpaper code has built up small bits of noise that IDE and lint checks keep flagging. There are casts that do nothing, a stray double semicolon, and temporaries that are assigned once and then copied straight into a field or returned. There are also `new String(...)` allocations, an unused local hidden behind `@SuppressWarnings`, and imports left over from removed casts. None of this changes what the wallpaper does, but it buries the real warnings and makes the preference handling in the settings screen harder to read. I want the code tidied so the warnings go away, with no change in behaviour.

The settings activity reads each list preference as a string, parses it with `Integer.parseInt`, and stores it in a local variable such as `buttonPlacement`, `frameRate`, `backgroundIndex`, `parallax`, `quantity` or `starSize`. The next line copies that local into the matching `appState` field. The locals do no work, and the `(Preference)` casts on `findPreference` are redundant too, since it already returns a `Preference`. Each `lp_*` and `list_*` branch can assign the parsed value straight to the field. The defaults "60", "29", "0", "2", "30" and "2" stay exactly as they are. Parsing still happens in the same place, so any failure from a bad stored value behaves the same.

I am keeping the existing comments. The one saying `frameRate` is milliseconds of sleep per frame and the one saying `backgroundIndex` must stay within 0..2 still apply to the fields now being assigned directly. The note that `findPreference` returns null for a missing key also still matters. Removing the cast changes nothing there, and the keys must still exist in wallpaper_settings.xml. The stray `;;` after `GameUtils.getInstance()` goes as well.

The same kind of cleanup applies elsewhere. The `(long)` cast on `Thread.sleep` is unneeded because an int widens to long implicitly. The `(float)` casts in the texture-coordinate factors are also unneeded, because `1.0f / int` is already float division. The `(TextureRegion)` casts on `gameState.regions.get(...)` can go in HeaderBanner and StarLayer only if `regions` is declared with a `TextureRegion` element type. I need to confirm that declaration before dropping them, because with a raw or wider type the code would stop compiling. Once those casts are gone, the `TextureRegion` imports in those two files are unused and should be removed. `new String()` and `new String("texture0")` become plain literals. Nothing should compare these strings by identity, but I should check that no code relies on `touchState` being a distinct object. The unused `currentParallaxLevel` in ScrollController and its suppression annotation get deleted. The hour helper can return `cal.get(Calendar.HOUR_OF_DAY)` directly.

I am not going further, for example by changing the field types or folding the repeated parse-and-assign blocks into one helper. That would change structure beyond what the warnings ask for and would make the cleanup harder to review. The goal is mechanical edits with identical semantics.

No new tests are needed. What matters is that the project still compiles and that changing each preference still updates the same `appState` field with the same parsed value and the same fallback default. A quick check is to change fps, colors, parallax, star quantity, star size and button placement and confirm the wallpaper responds as it did before.